When bookmarks are opened offline, the kept rows show and the failed load gives a toast. Tapping Retry in the footer once the server is back appends the fetched first page to those kept rows, so every bookmark appears twice. A successful first page should replace them.

Today `show` passes its `replace` argument straight to `presenter.showEntries`. Only a real reload sets it. After a failed first load the kept rows stay on screen, and the footer's retry is not a reload. So the first page that then arrives is added below the kept rows instead of replacing them. What matters is whether the page is the first one, not how it was asked for. The pagination helper's `offset` being 0 probably tells me that. I'll rename the parameter to `reload` and compute `replace` as reload or offset == 0.

I could make the retry path pass true, but then every caller would have to know about the kept-rows state, and there may be other such paths. Using the offset covers them all. It also means an empty first page after the kept rows sets up the empty view. I still need to check that `offset` is 0 at the time the first page is handed in, not already moved past it. The test should go offline and wait for the error footer with Retry. Then it brings the server back, taps Retry, and checks that the adapter holds each bookmark once.